The app start tests only check that the login screen comes up. An activity declared in the manifest can still crash on launch, for example from a bad layout, a missing theme or an absent intent extra, and nothing catches it. I want a test that opens every activity of the app, logged in and with the extras they expect, and fails naming any screen that doesn't come up.

Today AppStartTest checks only LoginActivity: its views exist and its error text starts empty. The other screens are covered one at a time, if at all, so a screen no test reaches can break without notice. I don't want to keep a hand-written list of activity classes, because that list goes stale as soon as someone adds a screen to the manifest. Instead I read the declared activities from the package manager with GET_ACTIVITIES and skip any whose name doesn't start with the app's package name, which leaves out library activities. I load each class by name and start it through the base class's start helper after loggedIn(), so no screen sends me back to login.

Some screens read intent extras, so every intent carries "deviceId" and ScanBeaconActivity.ADDRESS_WITH_LOWEST_RSSI set to the same valid-looking address. Extras a screen doesn't read do no harm. The assertion is light on purpose: android.R.id.content must be found. That means onCreate ran and a window exists. Passing info.name as the message shows which activity failed. After the loop I idle the main looper for one second so that posted work and delayed callbacks run inside the test, and a crash there still fails it instead of slipping past.